The routines repository keeps the Room cache only loosely in step with Firestore. When the remote list is fetched, routines deleted elsewhere linger in the local copy. The record a write returns is not stored locally either. The result flag called "offline" is also misleading, because the cache is served whenever connectivity is anything other than ONLINE, not only when the device is known to be offline. The start time cannot be left empty when a routine is updated. I want the local cache to mirror the remote snapshot and confirmed writes, a flag that says where the data came from, and an optional start time.

Today the listing path resolves an owner uid from the session role. A USUARIO uses their own uid and a TUTOR uses usuarioACargoUid. With no owner it returns an empty Success with isOffline set. For any connectivity state that is not ONLINE it reads listarPorOwner from the DAO, maps each entity with toDomain, and flags the result isOffline. That name claims more than the check knows, so I'm renaming it to fromCache. I'm also aligning the toDomain argument to pasos. Every consumer of RutinasResult.Success and the entity mapper has to follow, and I still need to check each of those call sites.

The real gap is reconciliation. guardarLocal already upserts a routine with its actividades and pasos, but nothing removes local rows that the remote side no longer has. I'll add a sync entry that takes the owner, the remote routines and the set of remote ids. It deletes every cached routine for that owner whose id is missing from the set, and then saves the remote ones. Doing the deletes first means a routine that is both stale and re-sent is still written at the end. One consequence I must keep in mind: an empty id set clears all of that owner's cached rows. The caller must pass only a genuinely fetched snapshot, never a failed or partial one. For writes, I'm adding two small hooks that persist the confirmed or returned record through guardarLocal without merging. I'm keeping them separate so the write paths read clearly. This could be one helper, but the names document intent at each call site.

horaInicio becomes nullable on the update signature, so routines without a fixed start can be saved. I still need to check that downstream serialization accepts null. Tests should cover these cases: a remote id absent locally is added, a local id absent remotely is removed, another owner's rows are untouched, and an empty remote set clears only that owner. Non-ONLINE reads should report fromCache.